The compact text encoder has no entries in its two secondary character tables, so digits, punctuation and control characters such as tab and carriage return cannot be encoded or decoded through those shift sets. Text containing them fails to round-trip. The tables need their full character sets so this text survives encoding.

Right now `upperTable` and `lowerTable` in `CompactTextEncoder` are empty array literals. `upperIndex` and `lowerIndex` are 128-entry reverse lookups, probably filled from those tables, so they end up empty too. Any character that should be reached through one of the two secondary sets has no code. The fix is to fill both tables with their fixed character sets, 30 slots each. The upper set holds the digits and common symbols plus space. The lower set holds brackets, quotes, newline and more punctuation. Spelling the tables out as literals keeps the slot order explicit, and that order is the wire format. Deriving it in code would not do that.

A few points need care. Carriage return, tab, comma, colon, hyphen, period, dollar, slash and asterisk sit at the same slots in both tables. That looks deliberate, so either shift state can emit them. Several slots hold 0, which probably marks them as unused or reserved. I need to check that whatever builds `upperIndex` and `lowerIndex` skips the zeros, so a NUL byte does not map to a reserved slot. I also need to see whether the encoder or decoder assumes a particular table length.

Tests should round-trip every non-zero character in each table. They should check that each index entry points back to the matching slot. They should also cover text that mixes both secondary sets with the primary alphabet.